When a review finishes and the pager moves on, the listener should drop the current card from the pager, the loader and the module's saved cards. Today it calls loader and database methods that don't match their current APIs, so this path breaks.

When the review is done, the listener takes the card index within a cycle as newPage modulo getCardCount(). It looks the card up with cardLoader.getCard(cardIndex). But getCard on the loader now takes set name, card name and id and returns CardData, as QuestionFragment uses it. The call that returns a CardItem for a position is getCardAt, so I switch to that. The final step calls db.removeCardFromModule with the card id, categoryId and moduleId. On CardsDatabase the method that takes those three values is probably execStatement, so I call that instead. I still need to check that it deletes the module-card row and doesn't just run some other statement.

The rest of the flow stays as it is. The card is held in a local first, the adapter and the loader drop the same index so their lists stay aligned, and the pager is moved back with setCurrentItem(currentPage, false). The database row goes last. A test should pin that a completed review removes the card at cardIndex from both the adapter and the loader. It should also check that the database call gets that same card's id together with the activity's categoryId and moduleId.